The recommended-ads fragment, like the other ad screens and the home screen, drives image loading through classes such as d_2, e_2 and c_2.a. These come from a package with unclear one-letter names, and their options are set as bare fields a, b, c, h and i. The loading-listener and failure types in the same file already come from Universal Image Loader. This mix is hard to read and easy to misconfigure. Ad images should load through the library's ordinary public API, with the same placeholders, caching and bitmap format as today.

Today the fragment gets its loader with d_2.a() and initialises it with e_2.a(this.f()) each time the view is created. It builds display options by filling fields on a c_2.a instance: b, c and a all get R.drawable.appicon, and h and i get true. It then calls opt.a(Bitmap.Config.RGB_565).a() to get the options object. The banner setup in setupAds() and the grid and list adapters each call d_2.a().a(url, imageView, displayOptions, listener). The listener is the library's ImageLoadingListener and its callbacks receive FailReason, both from com.nostra13.universalimageloader. So the loader side and the listener side of one call are written against two different namespaces.

Nothing in the names says what each field means. I read it this way. The three drawable fields are the empty-URI, failure and loading placeholders. The two booleans are memory and disk caching. The single-argument a(...) sets the bitmap config, and the no-argument a() builds. Since every placeholder is the same appicon, a mix-up among b, c and a would change nothing visible. The two booleans matter more, and I map h to cacheInMemory and i to cacheOnDisk. I'll switch the fields to DisplayImageOptions.Builder calls: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), then bitmapConfig(RGB_565).build(). I'll use ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this.f()), and displayImage for the three load sites. The field types become DisplayImageOptions and ImageLoader.

I could wrap the current classes behind a small helper, or rename them in place. That keeps a second namespace alive next to the listener types that are already the library's. Calling the public API directly is simpler and leaves nothing to decode for the next reader. I'll keep the builder's step-by-step statements rather than one fluent chain, because the setters return the builder anyway and the form stays close to what readers know.

There are edge cases I'm keeping as they are. init still runs on every view creation, and getInstance() is still used at the load sites instead of the imageLoader field. How the library treats a second init call probably needs a look, but I'm not changing when it's called. The comment about RGB_565 holds for the new bitmapConfig call: no alpha, half the bytes of ARGB_8888. So transparent icon areas still draw opaque, as before. The resets of recommendedItems and AdScreenData.adItems on each view creation are untouched.

The same replacement has to land at the same time in RecommendedFragment, RecommendedFragment2 and HomeScreen. They use the same d_2, e_2 and c_2 pattern with identical placeholder and cache settings, and mixing the two loaders across screens would be confusing. The build setup must provide Universal Image Loader's core classes, not just the listener and assist ones. That dependency still needs a look, along with any other users of the com.b.a.b package, before that package can go.

A test should pin down that the built options report appicon for loading, failure and empty URI. It should also check that memory and disk caching are both on and the bitmap config is RGB_565. On a device, the banner, grid and list ad images should appear with the app icon while loading or on failure. The listener callbacks that toggle progress bars should still fire through displayImage.